When a desktop entry's cover image finishes downloading, the new cover is written to the database, but the home page keeps showing the old image. It only appears after a restart. The new cover should show on the running home page as soon as it has downloaded.

In the download-done callback, when the process code is DONE, the response is non-null and resp.mState is 1, the code does three things. It parses the entry id from dlReq.mUserDataStr, calls mDBHelper.updateEntryCoverPath with the file path and direct URL, and adds the id to mUpdatedCoverEntryIds. The comment says plainly that the in-memory deskEntry and mAllEntryCoverInfor are left alone. Anything that redraws from memory therefore still finds the stale path, and any check against mAllEntryCoverInfor still sees the old URL. I set the cover path on deskEntry and put the URL into mAllEntryCoverInfor, in the same place where the database is written. That keeps memory and database in step.

Reloading entries from the database after each download would cost far more. Updating in place is cheaper. Other states keep their current handling. On the UI side, updateEntryCoverView in ActivityMainV2 is currently empty. Because the entries already hold the new cover, it can drain the queued ids via getUpdatedCoverEntry and refresh every ViewContentColumn. A test should check that after a state-1 download the entry's cover path and mAllEntryCoverInfor hold the new values, and that the columns redraw.